PrinterService talks HTTP through a set of unclearly named types and single-letter methods (`B_2`, `C_2`, `x_2`, `z_2`, with calls like `.i`, `.c`, `.f`, `.e`, `J()`). It is hard to tell what the SOAP envelope posting, file upload and client setup actually do, and hard to change them safely. The service should use the OkHttp library's normal public API for building requests and bodies, executing calls and checking responses. Behaviour must stay the same: same headers, content types, error messages and response parsing, and the same client setup on older Android versions.

Three places in `PrinterService` touch HTTP. `postEnvelope` builds a request to `address` with a `User-Agent` header and a body made from the envelope string and `xmlMediaType`. It runs the call on `Dispatchers.IO` and throws `"Response http <code> :: <message>"` when the response is not successful. It then parses the body stream with `documentBuilder` and walks down nested `firstChild` calls to the result element. `uploadFile` posts a `File` to `postAddress` with `PA-Job`, `PA-Page` and `PA-Token` headers and does the same success check. The `init` block builds the client, passes the builder to `trustAllCertificates` when the SDK is below N, and creates the two media types. Every one of these steps goes through names whose meaning I can only guess from where they are used.

The fix is to write these steps against OkHttp's own API. I map the builder calls to `Request.Builder()`, `.url`, `.header`, `.post` and `.build()`, and the call to `httpClient.newCall(...).execute()`. On the response I use `isSuccessful`, `code`, `message`, `body` and `byteStream()`. For bodies I use the Kotlin extensions `String.toRequestBody(MediaType)` and `File.asRequestBody(MediaType)`. The media types come from `String.toMediaType()`, and the fields become `OkHttpClient` and `MediaType`. I use the extension style instead of the older static factory methods because it is the idiomatic form in current OkHttp and reads more cleanly in Kotlin.

I keep the surrounding structure as it is. That means the `withContext(Dispatchers.IO)` wrappers, the `.use {}` blocks that close the response, the `?: throw Exception("Response body is null")` guard, the wording of the exception messages, and the `try/catch` in `uploadFile`. Keeping them limits the change to naming and API, with no change in control flow. `use` still matters because `execute()` returns a response holding a connection. The null guard on `body` stays because the body is nullable in the OkHttp version this probably targets.

I need to check a few edge cases. I am choosing `.header`, which sets a value and replaces any earlier one, over `.addHeader`. Each header name appears once here, so the outgoing request should be the same either way. With `toRequestBody`, the string is encoded using the charset in the media type. That is `utf-8` from `"text/xml; charset=utf-8"`, so the envelope bytes and `Content-Type` should not change. `asRequestBody` streams the file and reports its length, which fits large page uploads.

`trustAllCertificates` in `app.net` now receives an `OkHttpClient.Builder`. I have to confirm its parameter type accepts that builder. If it doesn't, it has to be aligned as well, or the `init` block won't compile. The import list also changes to the okhttp3 classes and extension functions, and the old `D6` imports go away.

A test should run both calls against a local mock HTTP server. For `postEnvelope` it should assert the `User-Agent` value, a `text/xml; charset=utf-8` content type, and that the body matches the envelope exactly. For `uploadFile` it should assert the three `PA-*` headers, including the `"${pageIndex + 1}/$pageCount"` format, along with `application/octet-stream` and the file bytes. It should also check that a non-2xx reply raises an exception whose message includes the status code and reason. Finally, a well-formed SOAP reply should still lead to the expected result element.